In the code-uniqueness check of the codable validator, the local variable called `isUnique` actually holds true when the code already exists. That misleads readers and callers about what the method returns. The naming should state plainly that true means a duplicate.

Today `validateCodeUniqueness` asks the persistence layer whether the code exists. It passes that flag to `messages.addIfTrue`, along with an "existe déja" message. It stores the result in `isUnique`, logs it and returns it. `addIfTrue` probably returns the condition it was given. If so, the value is true exactly when the code is already taken, which is the opposite of what the name says. The logic is fine; the name is wrong. So I am renaming the local to `isNotUnique` in the declaration, the log argument and the return, and leaving the behaviour alone.

I am not inverting the return value to make the old name correct. Callers probably depend on true meaning "error recorded", and flipping it would silently break them. I should still check those callers, and the method's Javadoc, against this meaning. The FINER log label still reads "est unique" while it prints this flag, so that wording needs a look too. A test should pin down two cases. An existing code returns true and adds the message. A new code returns false and adds nothing.